The card adapter types its coroutine scope with an unclear alias, `jy.c0_2`, instead of the standard coroutine scope type. This makes the adapter hard to read and ties it to an odd import. It should use the ordinary kotlinx coroutine scope type so the code is clear and conventional.

In `CardAdapter`, the `scope` field is declared with the type `c0_2`, imported from `jy`, and assigned `activity.lifecycleScope`. The comment above it explains that the scope is cancelled when the activity is destroyed, so work the holders start with it stops then too. Probably `c0_2` is just another name for the coroutine scope type. Nothing in how `scope` gets its value needs that odd name. I will declare the field as `kotlinx.coroutines.CoroutineScope` and swap the import to match. Behaviour stays the same: it is still the activity's lifecycleScope.

The other way would be to keep the alias and add a comment. That still leaves readers guessing, and it keeps the dependency on the `jy` package, so I prefer the plain type. The code that passes `scope` on to view holders or to `CoAsyncListDiffer` still needs a look to confirm those parameters accept a `CoroutineScope` and do not require `c0_2`. Other files that use `jy.c0_2` may need the same cleanup. A compile is the main check. A test should confirm that work launched from holders is cancelled when the activity is destroyed.